The shapes tests do not fully pin down two basic properties. They never check that the shared empty shape reports itself as empty. They never check that a box shape's bounding box carries the box's real maximum X extent. A regression in either could slip through unnoticed.

The empty-shape test already checks several things about the singleton from class_259.method_1073. It is an EmptyShape, it is the same instance every time, its box list is empty, method_1107 throws UnsupportedOperationException, and moving it returns itself. What it never asks is whether the shape answers true to method_1110, which is probably the emptiness query. I want that asserted directly, because callers probably rely on that flag more than on the box list.

The box test builds a shape from a class_238 spanning 0..2 in X, casts it to BoundingShape and checks isCube. It never looks at what method_1107 returns for a non-empty shape. Asserting that field_1320 equals 2.0 confirms the bounding box keeps the input's upper X bound and is not scaled or normalised by the discrete grid. Only the test file changes; the production code stays as it is.